The contract-termination screen's injected collaborators have misleading names. The field typed as SubscriptionManager is called appNavigation, and the DialogService field is called uiExecutor. The injector setters carry the same names. Anyone reading onCreate or the mail-link branch sees appNavigation.isPrepaid() or appNavigation.isDsl() and has to look up the type to learn that these are subscription checks. The class comment repeats the wrong name as well. I want the fields, their setters and the related comments named after what they hold. Behaviour must stay exactly as it is.

Today the fragment declares two public injected fields whose names do not match their types. uiExecutor is a DialogService and is used only in dialNumberOnUi, where runIfPhoneSupported guards the dialer. appNavigation is a SubscriptionManager and is read in three places. The mail-link click checks isPrepaid() to choose the pp or po link. onCreate checks isPostpaidOrBusiness() or isDsl() together with the CMS popup toggle before it calls startPopupTimer. fetchOnlineForm passes getTrackingParams() into onlineFormRepository.readData. Nothing about these calls is wrong. The names are what mislead, and they spread into the class Javadoc and the onCreate comment.

I am renaming rather than wrapping or aliasing, because these are plain public fields set by a static injector. An accessor or a second field would leave two names for one thing. The matching names are simply dialogService and subscriptionManager. I leave onlineFormRepository and contractRepository alone, even though EncryptionConfigRepository and ReserveCancellationRepository fit those names loosely. Renaming them would widen the change for less gain, so they stay as they are.

Because the fields are public and assigned from outside, the rename has to carry through. ContractTerminationFragmentInjector has static setUiExecutor and setAppNavigation methods that assign those fields directly. These become setDialogService and setSubscriptionManager. The generated-style injectFields in ActivityInjectors calls those setters by name and needs the same update. It pulls from subscriptionManagerProvider and dialogServiceProvider, which already use the new vocabulary. The order of the calls stays the same: the subscription setter still runs first, before the repositories and the dialog service. I still need to search the project for any other reads of fragment.appNavigation or fragment.uiExecutor, and for any other callers of the old setters, such as tests or other modules. The compiler will catch Java references. Anything reached reflectively by field name would not be caught, so that probably deserves a quick grep too.

The main behavioural edge is timing. onCreate dereferences the subscription field, so it still has to be injected before the fragment is created. The class comment and the setter's Javadoc both say this. I keep that wording and only swap the field name. The null-isPrepaid handling also stays untouched: Boolean.TRUE.equals treats null as not prepaid, so the po mail link opens. The same goes for the null check on onlineFormRepository in fetchOnlineForm.

For tests, it is enough that the fragment compiles against the new injector API and that the existing behaviour holds. With a SubscriptionManager injected via setSubscriptionManager that reports postpaid and a CMS toggle of "true", onCreate should start the popup timer. A prepaid subscription should open the pp mail link. dialNumberOnUi should go through the injected DialogService.